The order list has three problems. Once a row has shown a status "4" order, a recycled row can lose its bottom action bar for good. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Fragments made through newInstance never receive their order status. All three should be fixed so every order tab lists and pages correctly.

In the row binding, several buttons are hidden before the status switch, but operate_layout and its divider are left as they are. Case "4" hides both, and the existing comment admits they stay hidden when the view is reused. I'll set both back to VISIBLE in the same reset block so every bind starts from a clean state. That way I don't have to find every case branch and make it show them again. newInstance stores the argument under "order_type", while onLazyInitView reads ARG_ORDER_STATE, so orderStatus comes out null. Writing the value under ARG_ORDER_STATE is the smallest fix. Changing the reader would break any callers that already use the constant.

The list request's onFailure is empty. The page number was probably bumped before the request went out, so a failed load-more leaves pageNumber one page ahead. I'll decrement it in onFailure, but only when it is above 1, so a failed first load can never push it below the first page. I should also check whether the onResponse path for a non-success result needs the same rollback. Tests should check three things: a recycled row that showed status "4" shows the bar again for another status, a failed page-2 load retries page 2, and newInstance("x") gives orderStatus "x".